Creating the Health Connect sync with a non-Activity context, such as the application context, when a permission is still missing should fail cleanly. Today it can crash on a cast, or leave a thread waiting on the connect latch forever. Callers need the latch released and the completion to report the failure.

On API 34 and up, the init block checks whether any Health Connect permission is missing and then casts `context as Activity` to call `ActivityCompat.requestPermissions`. A non-Activity context therefore throws instead of reporting anything. The final else branch does invoke completion with `UnexpectedError`, but it never counts down `connectLatch`, so a thread blocked on it waits indefinitely. I compute `missing` once and enter the API 34 branch only when the context is an Activity or nothing is missing. A plain context with everything granted still succeeds, and one that would have to ask probably ends up in the failure branch. That branch now counts down the latch before it calls completion. I prefer this over catching the cast failure because the cause is visible up front.

The test builds `HealthConnectSync` with `activity.application` and `wanted` still ungranted. It pins down two results: the latch count is zero, and completion receives exactly one entry, false paired with an `UnexpectedError`. The existing happy-path test must keep showing that the request is issued and success is reported.